The issue downloader leaks resources and can crash on bad input. A failed HTTP response is never closed. The zip extraction leaves its input and output streams open when an error occurs. After an extraction error, processing also carries on as if nothing went wrong. If the extracted cover image cannot be decoded, a null bitmap is used further down. Downloads should release every stream and response they open, and broken archives or images should end that download's processing cleanly.

Right now, in the `!response.isSuccessful` branch, the code logs a 403 and throws an IOException for other statuses, but it never closes the response. The body is left open, probably holding a pooled connection. In the zip branch, `zipInputStream` and `extractedFile` are locals declared inside the try block. If `read` or `write` throws, neither gets closed, and the catch block only prints the stack trace. Execution then falls through to the code after extraction and works on a partial or missing result. In the resampling step, `BitmapFactory.decodeFile` returns null when the file can't be decoded, and the code goes on to use `resampled` as if it were valid.

My fix is to close the response at the top of the failure branch, before either the 403 path or the throw, so both paths are covered. I'll move the two stream variables outside the try as nullable vars. A finally block closes `extractedFile` and then `zipInputStream`, and the catch returns so later steps don't run on a failed extraction. I'm not restructuring this with `use {}`, because the output stream is reassigned once per zip entry inside the loop, which makes nesting awkward. That still needs a check: the finally only closes the last `extractedFile`, so I need to confirm the loop already closes each one after writing. For the bitmap, an elvis `?: return` ends processing cleanly. Tests should cover three things: a corrupted zip doesn't continue past extraction, an undecodable image doesn't crash, and non-successful responses are closed.